The app shows its short messages (bind success, wrong code, network error, report results and so on) through its own toast helper in the headline utils package, while the shared base-core library has its own toast helper. Having two helpers for the same job is redundant. Toasts across the app, including the phone-binding result listener, should go through the base-core library's helper, so that toast behaviour is defined in one place.

Today the phone-link result listener imports the app-local toast helper and calls its showToast with the dialog's context for four messages. One is the bind-success text, shown after the islinkphone flag is written and committed. The other three cover failure: "验证码错误" when the error message is exactly that string, "手机号绑定失败！" when it is exactly "手机号绑定失败", and "网络出错" for anything else. My task is to point this listener at the base-core library's ToastUtils instead. I keep every string, the branch order, the exact-equality checks, the preference write, the callback invocation and the MobclickAgent event exactly as they are. Only the import and the class name at each call site change. I won't add a wrapper or alias around the old helper, because that would just keep the duplication alive.

The same switch applies to the other listeners in this package, to the password-reset callbacks, the link-mobile dialog and the IM adapter click listeners. I need to check that ToastUtils offers both the showToast and the show signatures that existing call sites use, and that it behaves the same way for display duration and for threads. Once nothing references the old helper any more, it can probably be deleted. A test should check that each failure branch still picks the same text, with anything that is not an exact match falling back to the network message, and that success still sets the preference before the callback runs.